Code across the project reaches Gaia's application context, its enabled flag and its API lookup under several names: `appContext`, `applicationContext`, `getContext()`, `isEnabled`, `getService`, and a call that fails until Gaia is initialised. Today `Gaia` answers only to `getAppContext()`, `getApi` and `enabled`, so those callers do not build. Gaia should accept all of these names, with each one behaving exactly like the call it stands for.

Right now `Gaia` keeps the application in a private `appContext` var. `getAppContext()` returns it after `checkInitialized()`, and `enabled` is a `@JvmStatic` var that Java sees as `getEnabled()`/`setEnabled()`. Callers such as `GaiaError.getCurrentError` use `Gaia.applicationContext`, which does not exist yet. I'll add thin aliases that all delegate to `getAppContext()` or `getApi`, so initialisation checks and lookups stay in one place. The catch is JVM name clashes. A public `appContext` property would produce a `getAppContext()` getter, colliding with the existing function, so its getter gets `@JvmName("appContext")`. The private field also can't stay named `appContext`, so I'm renaming it to `context`. Being private with no accessors, it probably won't generate a getter that clashes with the new `getContext()`, but the build has to confirm that.

For `enabled`, `@get:JvmName("isEnabled")` gives Java the `isEnabled()` name while the setter stays `setEnabled`, which the tests call. `prepare()` simply runs `checkInitialized()`. A test should check that every context alias returns the same instance as `getAppContext()` after `init` and throws before it. It should also check that `getService` returns what `getApi` returns for the same interface.